The audio renderer leaks track resources and can stall. When a segment switch produces an empty track list, the old tracks are never released, so their cuts, buffers and samples stay held. When the render loop ends, the tracks still active are not released either. Separately, a thread waiting on the play lock can miss a wake-up after a seek or when new segments arrive, and the renderer then stays stuck waiting for queue space. Old tracks should always be freed, and waiting loops should wake reliably.

Right now `releaseRemovedTracks` only does anything when the new list is non-null, non-empty and there is a previous list. So switching to a segment that has no tracks skips the release entirely, and the old `AudioSegmentRenderer` instances keep their cut, buffers and sample. I drop the `tracks.size() > 0` guard. The loop already treats any previous track missing from the new list as removed, so an empty new list correctly releases all of them. The comment at the call site that says "nothing is released when the new list is empty" has to be corrected to match.

When the render loop shuts down, it removes the sample listener and stops the renderer, but the tracks still in `tracks` are never released. Calling `releaseRemovedTracks` there with a fresh empty list, before `renderer.stop()`, reuses the same logic and avoids a second release path. I should check that a null `tracks` is harmless, and the null guard suggests it is.

On wake-ups: the seek path and the stop path call `playLock.notify()`, which wakes only one waiter. The segment-setting path clears `dataReady` without notifying anyone, so a loop waiting for queue space may never re-check. I'm switching to `notifyAll()` and adding one in the segment setter. More than one thread may wait on `playLock`, and a single notify could reach the wrong one.

Tests should cover three things: switching to an empty segment releases the prior tracks, stopping releases the active tracks, and setting segments while the loop is blocked resumes it.